The address edit screen in the personal center no longer fits the reworked shared classes it relies on. Other screens, such as the mine page, the nickname screen and the payment password screen, already use the new forms. Those forms cover how the user manager is reached, how address list modes are named, the response callback signature, the JSON type helper, the location accessor, and how address info and the switch widget expose their values. This screen should use the same forms. Adding an address, editing one, picking a region, toggling the default switch and saving should all keep working exactly as they do today.

The screen reads its mode from the intent and defaults to add mode through `AddressListActivity.actionAdd()`. In edit mode, compared against `actionEdit()`, it copies the matching address out of `UserManager.instance.addresses`. Otherwise it builds a fresh `AddressInfo` with type 1 and the current user id. A background thread parses the raw area file with Gson, using `fr<...>().b()` as the type token, and looks up `LocationHelper.getLastLocation()`. Saving goes through `CommonCallback.handleResponse`, then reloads addresses with `UserManager.instance.loadAddresses` before finishing.

The shared pieces have moved. `UserManager` is now reached directly, with no `instance`, as the other changed screens already do. The address list names its modes `modeNormal` and `modeManage`. The last location is a property, `LocationHelper.lastLocation`. The type token is `TypeToken` with `.type`. The address reload is `refreshAddresses`. `handleResponse` now takes a nullable `Call`, which matches the overrides in the mine fragment, the nickname screen and the password code screen. `AddressInfo` exposes `getCityStr()` and `isDefault()` as functions rather than properties. `WGSwitchButton` is driven through `setChecked` and `isChecked()`. Every use in this file needs to follow these forms or it will not build.

I am keeping the behaviour exactly as it is and only retargeting the calls. I considered adding Kotlin property shims on `AddressInfo` or `WGSwitchButton` so the old `cityStr` and `isChecked` syntax keeps working. That would leave two ways to read the same value, while the rest of the codebase is already moving to the new forms, so direct calls are cleaner.

The riskiest edge is the mode mapping. The old add-mode default becomes `modeNormal` and the edit check becomes `modeManage`. This only holds if the address list sends those same values under `UriRouter.typeKey` when it launches this screen. That caller probably changed alongside this one, but I still need to check it. If the values differ, an edit would silently open as a new address with id 0. The `launch` helper's default must switch to `modeNormal` for the same reason.

The nullable `call` parameter is harmless, because the body only reads `response`. The reload-then-finish ordering stays the same. If the reload fails, the activity stays open even though the save already went through, and that is unchanged. The type 1/type 2 handling of the server-issued id is untouched as well. The switch still maps to `defaultValue` as 1 or 0. The null fallback on `isDefault()` is kept, so an absent address leaves the switch off.

A test should confirm a few behaviours:
- Launching with `modeManage` and an existing id fills the fields from the copied address.
- Launching with no extras yields a new address with type 1 and the current user id, under the "新增地址" title.
- Picking a region writes the province, city and area, and displays `getCityStr()`.
- Checking the switch saves `defaultValue` as 1, and unchecking saves 0.
- A successful save triggers `refreshAddresses` before the activity returns its result.
- The area file still parses into a non-empty list through the new type token.